Single-product cards in the feed sometimes show a stale price, name or image placeholder from a previously bound card. This happens when a card has no products, because recycled views keep their old content. A card without a product should hide its product block entirely, and a card with a product should always show its price.

In the single-product delegate's bind, productVM is taken from the first element of cardVM.products and set only when the list is non-empty. The product block is bound only if productVM is non-null. When the list is null or empty, nothing touches productImagePlaceholder, productPrice or productName. The holder is recycled, so those views keep whatever the last bound card left there. The existing comment even admits that nothing is bound in that case. The title branch already handles its own gap by setting productName to GONE, which is the pattern I'll follow.

I'll add an else branch to the productVM let. It sets the placeholder's alpha to 0 and makes the price and name GONE. I use alpha rather than visibility for the placeholder, probably to match how the bound branch animates it. Because the empty branch now hides the price, the bound branch must set productPrice back to VISIBLE before setPrice, or a recycled view would stay hidden. productName's visibility is already reset inside the title branch. A test should bind an empty-product card and then a full one into the same holder, and check that the price returns and that no stale name or placeholder shows.